In the menu, the + and - on a dish whose customised lines are already in the cart do not behave properly. Pressing + always opens the full choices sheet. It never offers to repeat the last customisation. Pressing - on a dish with several customised lines does nothing. Users should be able to repeat their last customisation or start a new one from +. From -, they should be able to see the dish's lines and take one off the line they pick.

Right now `showCustomisationHelper` in the activity opens `MenuCustomizationFragment` no matter what, so it ignores the `customizationType` carried on the `CustomizationHelperData`. `removeCustomisation` is an empty body, so the - on a dish with several customised lines has nowhere to go. The data already says whether the + is a repeat case. The activity just never branches on it.

I'll route both calls to a new bottom sheet, `CustomizationContainerFragment`, which is backed by `CustomizationViewModel`. When `customizationType` is `Repeat`, + opens that sheet with the type passed through. Every other type keeps going to `MenuCustomizationFragment`, so first-time customisation works as it does now. `removeCustomisation` opens the same sheet with `CustomizationType.Remove`. I'm reusing one sheet with a type argument rather than writing separate repeat and remove fragments, because both list the dish's cart lines through the same view model. `addCustomisation` stays as it is. The sheet's own "new customisation" button routes into the choices sheet through the view model, so the activity doesn't need a second path for that. I'll fully qualify `CustomizationType` inline rather than change the imports, to keep this touch small.

Some edge cases. The sheet needs the menu view model's repo, which it gets from the activity scope. It should also close once the dish has left the cart, or it would be left showing stale lines. The tests should check several things. The first + still opens the choices sheet. A later + shows the repeat sheet, and its line's + adds another of the same customisation. A - on two lines lists both, and taking one off touches only the line that was tapped.